On the knowledge-point question list, the "全部题型" type filter does not offer the question types that belong to the chosen point. It should open a popup listing those types, such as 选择题, once the point's filters have loaded, so users can narrow the list by type.

The KnowledgeBaseTest path opens the question list for "二次函数的图像与性质", waits for "共1道题" and goes straight to "第1题". Nothing checks that the type filter works. On the screen, the filter probably has no options until the point's filters come back from the server, so a tap before then shows nothing. The fix belongs in KnowledgePointQuestionListActivity and its data loading, which I still need to check. The filter options should come from the fetched filters for this point, not a fixed list.

The test has to cope with the timing, so inside idleUntil I keep clicking "全部题型" until Robolectric reports a latest popup window. A single click followed by a wait is not enough, because an early tap before the data arrives would never retry. After that I assert that the popup's visible texts include "选择题". That needs the popup() helper and the visibleTexts overload that takes a list (hence the ArrayList import), which may have to exist or be added. The fake backend also probably needs to return a type filter for this point.